The UIX migration panel and the other installer classes fetch text from Res using bare integer indexes such as 56, 60 and 64. Nobody can tell which message is meant without opening the resource table, and one mistyped number silently shows the wrong text. Each lookup should name the message it wants, with no change to what users see.

Right now UixProjectPanel calls Res.getString(60) for the selection label and Res.getString(56) in two places, once for the panel name and once for the wait dialog title. It also calls Res.format(64, names[i]) for each migrated home in the log. UixMigration uses 56 for the dialog title too. Nothing ties these numbers to their meaning, so a reader has to look each one up.

Res probably needs named constants for these indexes: UIX_PROJECT_SELECTION, UIX_MIGRATION and MIG_UPDATE, plus the ones used elsewhere, such as BC4J_INSTALLER and FAILURE_INFO. I'm using named int constants rather than switching to string keys because getString and format keep their signatures, and every call site changes in the same mechanical way. Each constant must equal the number it replaces, or the wrong message will show. I'll sweep UixMigration, InstallOptionPanel, FileCopyTask and JBossInstaller the same way, including the getIcon index. A test should check that each constant resolves to the same text as the old literal, with special care for format placeholders like MIG_UPDATE.